The player data class is hard to read and maintain because of leftover clutter. It writes the water and blood caps as bare 20s, reads and writes the last-bought date using raw Calendar field numbers that need a comment to explain them, keeps unused or always-constant local variables, and uses a vague name for the per-tick random roll. Please clean this up so each value says what it means. Saved player data must still load the same way, and water, blood, light and particle behaviour in game must not change.

The class currently starts water and blood at a literal 20. The water clamp in the tick logic also compares against 20 and resets to 20. Nothing ties these to the intended maximum, so a reader cannot tell the 20s are the same limit. Changing the cap would also mean finding every copy by hand. The class already has named timer constants such as WATER_TIMER and BLOOD_TIMER, so the caps should follow that pattern. I want to use MAX_WATER and MAX_BLOOD in the field initialisers and in the clamp. I still need to confirm those constants are declared in the class with the value 20 before relying on them.

The date handling is the other readability problem. When saving, lastBoughtDate.get is called with 5, 2, 1 and 7, and a comment maps those numbers to DAY_OF_MONTH, MONTH, YEAR and DAY_OF_WEEK. When loading, cal.set uses 1, 2 and 5. I will swap the numbers for the named Calendar fields and drop the comment, because the names make it redundant. The mapping in that comment is correct, so the stored values and the "last_d", "last_m", "last_y" and "last_dw" keys stay the same, and existing saves keep loading. The load path writes java.util.Calendar out in full, so I need to check that Calendar is imported before using the short name in both methods.

There is some dead code to remove. The server branch of the tick declares Item i = null and never uses it. The light sample adds sub1 = 0 to the x coordinate and sub = -1 to the z coordinate. I will sample plainly at (int) posX and (int) (posZ - 1). Adding 0 before the int cast changes nothing, and adding -1 is the same as subtracting 1, so the sampled block is the same. The (float) cast on the light lookup is also unnecessary. Dividing by 15.0F already produces a float, provided the lookup returns an int, which I should confirm. The comment above the sample still describes it accurately, so it stays.

In the particle block, randomInt holds a double from Math.random(), so the name is misleading; I will call it roll. Renaming it keeps the single shared draw. The comment explains that infected and bleeding particles appear on the same ticks because of that one draw, so I must not split it into separate draws. The 0.03, 0.1 and 0.01 thresholds stay exactly as they are. The gas-mask sound call currently passes (float) 0.5 and (float) 1.0; plain 0.5F and 1.0F literals give the same values. The nested check repeats the outer gas-mask test. I am leaving that repetition alone here, because removing it is a separate question from this cleanup.

I am not adding a new helper to clamp water, and I am not reworking the light sampling offsets. Both would go beyond a readability change and could change behaviour. The blood handling elsewhere in the tick may also compare against a literal 20. That is worth a look so that both caps are treated the same way.

As for tests, a round trip that saves a player with a set lastBoughtDate and loads it back should give the same year, month and day. It should also write the same four integer keys as before. A fresh player should start with water and blood at the maximum. Pushing water above the cap should clamp it back to the maximum and sync. Light and particle behaviour is best checked by hand in game, because the outcome is random.